The file dialogs in the start tab and the songs tab, both the delete confirmation and the rename dialog, each carry their own copy of the same rule: when the system brings a shown dialog back without its tab, for example after the screen turns, the chosen file is lost, so the dialog must close quietly instead of acting on nothing. Four identical copies invite drift, and a future dialog could forget the rule. The behaviour should be defined once and shared by every such dialog. What users see should not change.

Today MyDialogFragment and RenameDialogFragment in TabStartActivity, and the same two in TabSongsActivity, each extend the support DialogFragment. Each has a setter-style constructor that stores the tab and an empty public constructor for the system to use when recreating. Each also overrides onCreate to call super and then, if tab is null, call setShowsDialog(false) and dismiss(). The four onCreate bodies match, and so do the four doc comments that explain why. The only real difference between them is the field type: one class holds a TabStartActivity, the other a TabSongsActivity.

I want an abstract base, TabDialogFragment, that extends DialogFragment and owns that onCreate. It can't read a field it doesn't know about, so it asks subclasses through an abstract accessor, tab(), that returns Object. Object is enough here because the base only checks for null. The other way would be to move the tab field itself into the base with a generic type parameter. I'd rather leave each class's typed field and constructor untouched, so their existing uses of tab stay exactly as they are. Each subclass then just returns its field from tab(). The long comment moves to the base, and each empty constructor keeps a short comment.

The DialogFragment import in both activity files is no longer needed, so it goes. The base lives in the same package and tab() has package access, so the nested classes can override it. Other uses of DialogFragment in these files still need checking before the import is dropped. A test should rotate the device while each of the four dialogs is showing and confirm the dialog closes without a crash. It should also confirm that, without rotation, delete and rename still work on the chosen file.